Opening a video through a content URI can fail. When the media store row has no DATA path, the scanner still overwrites the usable URI string and the item's path with that empty value. Separately, an exception while reading the video list cursor leaves it open. Both should be handled cleanly.

Right now, when a content URI resolves to a cursor row, the code copies the DATA column straight into uriString and mediaItem.path. It only checks for emptiness when it decides whether to set isMediaVideo. If DATA is null or empty, for example for some provider-backed or scoped-storage entries, we lose the original URI string. That probably leaves playback or later lookups with nothing to work with. I'll read DATA into a local first, and only replace uriString and set path and isMediaVideo when it is non-empty. Otherwise the original URI and whatever path the item already had stay in place.

In the list scan, data.close() runs only after the while loop completes normally. A getColumnIndexOrThrow failure or any other exception inside the loop leaks the cursor. Wrapping the loop in try/finally guarantees the close. A test should cover an empty DATA column keeping the content URI, and the cursor closing when the loop throws.